The local variable names in the JSON helper class are clumsy and inconsistent. The array readers use `jsonarray`, `afloat` and `aint`, and the single-field getters use `jsonelement`. The parameter elsewhere is already called `element`, so the locals clash with it in style and make the methods harder to scan. I'd like these locals renamed to short, consistent names that say what they hold. Behaviour, exception messages and return values must not change. This is a readability cleanup so the helpers read the same way everywhere.

Two helpers read a JSON array of a fixed length. One fills a float array and the other an int array. If the element is null, each returns the default value. Otherwise each fetches the array with `getAsJsonArray`, compares its size to `length` through `isNotEqual`, and throws a `JsonParseException` built from `stringTable` entries plus the actual size, the expected length and the array itself. If the size matches, each copies elements in a loop bounded by `isGreaterOrEqual`. The float, boolean and string getters each fetch a field into a local and return the default when `isNull` is true.

Nothing here is broken. The problem is naming. `jsonarray`, `afloat`, `aint` and `jsonelement` carry type-prefix noise, and they differ from the `element` parameter the array readers already take. I plan to rename the array local to `array`, both output arrays to `values`, and the getter locals to `element`. In the getters `element` doesn't collide with anything, because their parameters are `obj`, `field` and `defaultValue`. In the array readers the parameter is already `element` and the new local is `array`, so there's no shadowing there either.

I considered going further, for example replacing the `intConstants` and `stringTable` lookups with literals, or swapping `isNotEqual` and `isGreaterOrEqual` for plain operators. That would change how the messages and bounds are produced. It would also need me to know the table contents, and I'm not going to guess those. Keeping the change to local renames means it can't alter behaviour. The index expressions, the loop start `intConstants[0]` and the concatenation order all stay exactly as they are.

The edge cases are just the existing paths, and they remain untouched. A null element still returns `defaultValue`. A size mismatch still throws, with the same pieces concatenated in the same order, now referring to `array`. A matching size still yields a new array of `array.size()` filled by `getAsFloat` or `getAsInt`. The getters still call `getAsFloat`, `getAsBoolean` and `getAsString` on the fetched element. Every change is local to its method, so no callers need to change. I'll still check whether any other methods in the class use the old names, so the style ends up uniform.

Tests should pin down behaviour. For both array readers: a null element returns the default, a correct-length array returns the expected values in order, and a wrong-length array throws `JsonParseException`. For each getter: a missing field returns the default, and a present field returns the converted value. Those tests should pass the same way before and after the rename.